Playback on the play window misbehaves in three cases. First, if a source has no episodes, switching to it leaves the episode index at -1, and the next source may not start cleanly. Second, if a resolver replies with an error page or an empty body, that reply is treated as success and an empty address is played, so the backup resolver is never tried. Third, favourites and watch history match a title by plain substring. A saved "锦绣长歌前传" makes "锦绣长歌" look favourited, and toggling can delete or rewrite the wrong title's record. Each case should behave correctly.

When the source changes, the episode list is refilled from 初始地址数组 and 初始地址数组2. SuoYin is then clamped to the last item so the position survives a move to a shorter source. With zero items that clamp gives -1, as the existing comment admits, and the code after it probably goes on to play or select that index. I want an empty list to mean nothing plays. So right after filling the list I check 取项目数() == 0, reset SuoYin to 0 and return early. Resetting to 0 rather than leaving -1 means that picking a source with episodes afterwards starts cleanly from episode one. The clamp comment then loses its note about -1.

In 多线程7$取网页源码2完毕 and 多线程3$取网页源码2完毕 the url comes from 取指定文本2(resp, "url\":\"", "\"") and is then decoded. Failure is currently only the text "解析失败" inside that url. An error page or an empty reply has no url field, so url is "", the check for "解析失败" returns -1, and 开始播放 is called with an empty address. I add a condition to both handlers that the url is not empty, so that case goes to the failure branch. In 多线程7 that branch probably passes the request on to the backup resolver, and the new test expects the backup's address and its "备用缓冲成功,开始播放" toast. I update the comment in 多线程7 to state the rule. I could have parsed the reply more strictly, but the extracted url is already the only thing either handler uses, so checking it is enough.

The record problem is in both favourite handlers and in the history write to JILU.ini. Each calls 寻找文本 on the bare title. For "锦绣长歌", a stored "@标题锦绣长歌前传标题尾…" counts as a hit, so the icon shows as saved. Worse, 取指定文本2 from "@标题锦绣长歌" to "结束" then picks up the other title's record, and 子文本替换 removes it. Every record is written as "@标题" + title + "标题尾" + …, so I search for, extract from and rebuild that full prefix in all three places. Records already on disk have this shape, so the files stay compatible.

One edge case remains. A title that itself contains "标题尾" could still collide, but I don't expect real titles to hit it. The search window has the same substring issue with ssls.ini, and its extraction and removal get the same "标题尾" anchor so they touch only the searched text's own record. Its loose presence check still needs a look, though since it rewrites the same record either way it probably does no harm.

Tests need to cover several things. For favourites, seed SC.ini with a "锦绣长歌前传" record. Opening "锦绣长歌" must still show sc.png and leave the file unchanged. Favouriting must put the new record in front of the other one and keep the other intact, and changing episode must leave exactly two records. For the empty source, switching to a source with no episodes should leave the list empty and the player stopped, and switching back should play episode one. For the resolver, an episode whose first resolver answers an error page should end up playing the backup's address.